Several driver-side fragments reach the app's generated resource class through import aliases. The same R.string is called AppStrings in one file and ErrorStringRes in another, R.layout is called AppLayouts, and WorkInfo is imported as WorkerInfo. A reader cannot tell at a glance which resource or class is meant, and the names differ from file to file. I want these fragments to use the plain, conventional references: R.string, R.layout and WorkInfo. The goal is code that reads consistently and can be searched. Runtime behaviour must stay exactly the same.

Today the picker batch-picking order list fragment inflates its view through AppLayouts.fragment_picker_packer_order_list. It builds its fallback error with AppStrings.message_default_error and types its work observer as LiveData<WorkerInfo>, comparing the state against WorkerInfo.State.SUCCEEDED. None of these aliases adds meaning. They are only other names for com.fendavel.R.layout, com.fendavel.R.string and androidx.work.WorkInfo. The auto-assign list fragment also imports WorkInfo plainly, so the alias differs from at least one neighbour. Across the module the same string class shows up as AppStrings in some places and ErrorStringRes in another, which makes grepping for resource use harder than it needs to be.

The fix is to import com.fendavel.R once and write R.layout.… and R.string.… at each use site, and to import WorkInfo under its own name. I could instead settle on one shared alias and use it everywhere, but that keeps a layer of indirection that Android developers don't expect. The conventional R.x.y form is what tooling and reviewers already read fluently. The alias names also carry no intent that would justify keeping them.

The one real risk is a name clash. This module has its own com.fendavel.driverimpl package, and inside it an unqualified R could resolve to a module-local R instead of com.fendavel.R. That would break the build or, worse, pick a different resource. The explicit import com.fendavel.R avoids that for the files that get it. In the other touched files the alias is dropped without a new R import being added here. The auto-assign fragment and DriverDetailHubFragment both fall in this group. There I still need to check that an R import is already present or that R resolves to the right class. Any other fragments using these aliases need the same treatment. The WorkInfo rename is purely lexical: the observer logic, the keyDelayInSeconds and keyIsStaffStatusUpdated lookups, and the SUCCEEDED check stay as they are.

No behaviour changes, so the main check is that the module compiles and that the resource IDs resolve to the same entries as before. If I want a test, the most useful one confirms that the fallback toast still shows message_default_error when the throwable is null. It should also confirm that the fragment still inflates fragment_picker_packer_order_list. Both would catch R resolving to the wrong class.